Throughout the installer code, platform checks compare the results of SecurityCalls.getOsType(), getOsId() and getVmId() against bare integers like 1, 2 and 7. Readers can't tell which platform each number means without looking elsewhere. Some callers add "// 2: Windows" comments to explain, and others don't. The same problem shows up in the message-type argument to Services.askConfirmation. I want every one of these checks to say in words which platform or message kind it means, with no change in behaviour, so the Windows/Unix branching in command execution and installation can be reviewed safely.

In Services, several methods branch on the platform using raw numbers. executeCommandMinimized returns early to executeCommand when getOsType() is 1, because Unix can't minimise. It builds the cmd.exe/start/MIN wrapper only when getOsId() is 7. executeCommand runs the command directly through doExecuteCommand when getOsType() is 2. The sequential-command builder picks /usr/bin/sh -c for type 1 and cmd.exe /C for OS id 7. The wait handling treats type 2 as "wait without a time limit, any non-zero exit is failure". Both makeExecutable overloads return true at once for type 2. Comments near these checks already say "on unix" and "on windows", so 1 means Unix and 2 means Windows, and the cmd.exe branch ties id 7 to Windows NT.

The problem is only readability and drift. The same numbers are repeated across files, and InfoGatherer needs a "2: Windows" comment on each use. The fix is to give these values names where they are defined, as public constants on SecurityCalls for OS type, OS id and VM id. Services would get constants for the message kinds. Every comparison then uses the names. I considered adding helper predicates such as isWindows(). I'm not doing that, because getOsId() and getVmId() need finer distinctions and one naming scheme for all three is more uniform. Plain int constants also keep the expressions exactly the same.

Each constant must equal the literal it replaces, or behaviour changes without any warning: 1 for Unix, 2 for Windows, 7 for NT. The VM and message values must also match their old literals. In InfoGatherer the vm_id for version "-1" becomes a named JVMInstall constant for the MS VM, and it must still be 1. I have to check that every declaration matches, and that nothing else in the project still compares against these bare numbers. The "else" branches, where the OS is neither Unix nor NT, should keep behaving as they do now.

No new behaviour needs testing. A small test should assert the constant values against the old literals: OSTYPE_UNIX is 1, OSTYPE_WINDOWS is 2 and OS_WINDOWS_NT is 7. Ideally it also covers the message-type constants, so that a later renumbering breaks the test rather than the platform branching.